When the user-info request in the KYC view model comes back unsuccessful, the cached user and the analytics user are still overwritten with whatever data the failed response carries, which is probably empty. A failed call should leave the previously stored user and analytics identity untouched.

In the subscriber's accept handler, applyUserData runs only when response.isSuccess() is true. The calls to cache.CacheManager.getInstance().saveUser(response.getData()) and CommUtils.setAnalyticsUser(response.getData()) sit outside that check. The existing comment says this is intentional, but on an error response getData() is likely null or partial. That replaces a good cached user and resets the analytics identity with bad data. The fix is to move both calls inside the success branch and rewrite the comment so it describes the new rule. The broadcast handling after the branch stays as it is, so the status event is still posted whenever broadcast is true, success or not. refreshUserInfo passes false, so it never posts the event.

I want to check whether saveUser or setAnalyticsUser was being used to clear state on purpose when a response failed. Nothing here suggests that. A test should feed in a failed BaseResponse and assert that the cached user and the analytics user keep their previous values. A second test should confirm that a successful response still updates the cache, analytics and the title.